The transaction snapshot pane still casts values it reads from collections that are already generically typed. It casts lookups from the agent-to-earliest-start map to Long, and it casts entries of the shift-enabled trace list to TransactionTraceData. These casts are noise. They make the trace-alignment arithmetic harder to read and can hide real type changes from the compiler. The code should read cleanly against the typed collections while computing exactly the same shifts and end timestamps.

The pane keeps the earliest start time seen for each agent in agentContainerMap. It then computes a shift for each trace in shiftEnabledTraces: fEntryTimeStamp minus that agent's minimum. From the shifted values it takes the maximum aligned end time. Both places read from the collections through explicit casts: a (Long) cast on the map lookup, and a (TransactionTraceData) cast on list elements before getRootComponent or getRepresentedAgent is called. The map is already fed autoboxed longs through put, and the casts are probably left over from raw-collection days. If the declarations carry the type parameters, the casts add nothing. I'll confirm the declared generic types of agentContainerMap and shiftEnabledTraces before touching the reads. If either were raw, dropping a cast would not compile.

I'm dropping the casts instead of switching to enhanced for-loops or auto-unboxing. That keeps the change small and makes the arithmetic obviously unchanged. I keep the explicit longValue() calls too. The null check before the first lookup stays as it is. The later lookup relies on every shift-enabled trace's agent having an entry, and removing the cast does not change that. The same cleanup is happening in related viewers, where getCalledComponent and getRootDataNode results are no longer cast. Tests should pin the alignment: entry 1000 with agent minimum 1200 gives a shift of -200, so a trace at 1250 lasting 100 ends at 1150.